The player screen works, but parts of its code are hard to read. The "playback ended" check compares against a bare number, 4, so a reader has to know ExoPlayer's state values to follow it. In the sign-tick layout a fraction is held in a variable called `ticks` while the log prints it as "ratio". The two event handlers use different, unclear parameter names, and there are redundant casts and a throwaway local. Clean this up without changing any behaviour, so the next person working on playback or sign markers can follow the code quickly.

The fragment reacts to player state through `onPlayerStatusChanged(int playbackState, boolean playWhenReady)`. It selects the play/stop icon from `playWhenReady`. When `playbackState == 4` it clears the icon even if `playWhenReady` is still true. The 4 is ExoPlayer's ended state, but nothing here says so. The project already uses ExoPlayer (I'm fairly sure `MoicePlayer` wraps it), so the honest fix is to compare against `Player.STATE_ENDED` and import `com.google.android.exoplayer2.Player`. It is the same integer, so behaviour stays the same and the intent becomes readable.

I could add a local constant in this fragment or in `MoicePlayer` instead. That would duplicate a value the library already names, and if the library ever changed it, the copy could drift out of sync. Using the library's own name is the better choice. I should confirm that `onPlayerStatusChanged` really passes ExoPlayer's raw state through without remapping it. The existing comment and the value 4 suggest it does, but it is worth a quick look in the player wrapper.

The tick-placement loop computes `signTime * 1f / voiceDuration`, guarded for `voiceDuration == 0`, and stores it in `ticks`. The value is a fraction of the track, not a count of ticks. The log line already labels it "ratio", so I'll rename the variable to `ratio` everywhere it is used: the ratio log, the x computation and the width log. The `(float)` casts on both operands are redundant because `* 1f` already promotes the expression to float, so I can drop them. Float division is kept, and the zero-duration guard is unchanged. The clamp to `mTicksContainerWidth - dipToPx(2)` stays as it is, so a sign at or past the end still sits inside the container.

In `onProgressChanged`, `DateUtils.millisFormat((long) progress)` casts an int that widens to long automatically anyway. Removing the cast is safe as long as there is no int overload of `millisFormat` that would now be picked instead. I need to check that in `DateUtils` before dropping it. In `onCreateView` the temporary `inflate` variable adds nothing, so I'll inline the call inside `attachToSwipeBack`.

The two EventBus `@Subscribe` handlers name their parameters `vo` and `st`. I'll rename both to `event`. EventBus dispatches by parameter type, so names don't affect subscription. The `CRUDVoice` handler keeps its logic: when `getOper() == 3` and the URL differs, it sets the new voice, replays, and resets both bars to 0.

No other files need to change. Testing is mostly regression. When playback reaches the end, the play icon must deselect. The tick positions for a known sign and duration must match what they were before, for example a sign at 30 s in a 120 s voice placed at 0.25 of the container width, with a zero duration putting ticks at 0. Seeking must still update both time labels with the same formatted text.